The generated binding classes inflate their layouts through `ViewDataBinding.p` and get the default component from `androidx.databinding.e_2.d()`. Both names are cryptic. Readers can't tell what these calls do. The bindings should call descriptively named equivalents. Their doc comments should name the same calls.

Right now `EditAccountProfileBinding.inflateWithComponent` casts the result of `ViewDataBinding.p(inflater, R.layout.edit_account_profile, root, attachToRoot, component)`. The non-deprecated `inflate` passes `androidx.databinding.e_2.d()` as the component. The Javadoc on `inflate` also points at `e_2.d()`, so the docs repeat the unclear name. I want these calls to use `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. The behaviour has to stay identical: same arguments, same cast, same delegation from `inflate` to `inflateWithComponent`.

The change can't be local to this file. The same pattern appears in InvoicesInitBinding, ManagementScreenBinding, LoginTouchIdBinding, ContactUsScreenBinding, PaymentStatesBinding and other bindings, and all of them need updating together. The target methods on `ViewDataBinding` and `DataBindingUtil` must also exist with matching signatures. That still needs checking, and any leftover callers of `p` or `e_2.d` need finding too. The cast comment still mentions `p`; it is probably worth updating as well.

A test should check that `inflate` still returns an `EditAccountProfileBinding` for the edit_account_profile layout.